Several view-binding classes, including the one for the sm_new_voterportal_include3 layout and the Include6, Include7 and common-search bindings, look up their child views through a ViewIds holder on the app's R class instead of the ordinary R.id constants. R.id is where the layout ids normally live, so these classes probably don't build and the screens can't bind. Every lookup should resolve against the real layout ids. Lookup order, which views are required and how a missing view is reported should stay exactly as they are.

Right now the bind method walks a labelled block, missingId. It assigns each layout id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. That way id always names the view that was tried last. In this class the ids come from ViewIds, brought in by importing pwd.eci.com.pwdapp.R.ViewIds. The sibling bindings write the same thing inline as R.ViewIds.something. There are twenty-one lookups here, from ageDeclarationImageVisibility through tv_preview_dob.

The trouble is where those constants are expected to live. Android puts view ids under the nested id class of R, not under a class called ViewIds. So these references probably point at nothing and block compilation. Even if some ViewIds holder existed, it would be a second source of truth that could drift from the generated ids. The clean fix is to reference R.id directly everywhere. In this file that also means dropping the ViewIds import, because R is already imported.

I could add an import of R.id and write id.x in each place. That would read badly, though, since the local variable is also named id, and it would shadow or confuse the nested class inside the method. Writing R.id.name in full avoids that clash. It also matches what the other binding classes are switching to, so I'll do that. I'll leave every other part of the method alone: the order of lookups, the declared types (LinearLayout, EditText, ImageView, AppCompatSpinner, TextView) and the break logic. The first missing view is still the one reported.

The snake_case ids need care. In this file tv_preview_age_declaration and tv_preview_dob must keep their exact resource names under R.id, while their Java fields stay camelCase as tvPreviewAgeDeclaration and tvPreviewDob. Include7 has the same case with iv_syncSection. The comment above the two snake_case lookups here says a rename touches only "the ViewIds constant". That wording goes stale once the constants come from R.id, so it needs a look and should probably say the R.id reference instead. Names with odd spelling, such as epicVisbility in the common-search binding, must be copied as they are, because they have to match the layout's id.

The other bindings (Include6, Include7, SmIncludeCommonSearchTwoSeven) get the same swap from R.ViewIds to R.id. Any other generated-style binding still using ViewIds needs a search across the project. Whether the ViewIds holder itself is used anywhere else, and can be deleted, also still needs a look.

A test should inflate each affected layout and call bind, checking that every field is non-null and is the view carrying the matching R.id. A second case should take a layout with one required child removed. It should check that bind fails and names that child's resource, and that when several children are missing the first one in lookup order is reported. Running the build with no remaining ViewIds reference is the most basic check.